The image-pick screen no longer compiles against the current model and cache APIs. The model package no longer provides GroupItem or ImageItem under those names, and the image auth cache is no longer reached through an instance. The loading task and the grid code need to build again without changing behaviour.

LoadImagesTask imports GroupItem and ImageItem from images.pick.model, but that package now offers GroupImageItem and GridImageItem. The task also writes each image URL through ImageAuthCache.instance.put, which probably no longer matches how the cache is exposed now that it looks like a singleton object. I could rename every use in the task body. Instead I'll import the new types under the old names with Kotlin's import aliases, the same way the grid files will. That keeps the body untouched and the change small. The cache call becomes ImageAuthCache.put with the same arguments: the image id, the URL (an empty string when it is missing), and PickConstants.halfWidth. Images without an id are still skipped.

The neighbouring adapters, view holders and diff callbacks need the same import fix and their own API alignment. A test should check that loaded images still land in the cache under their ids, with an empty URL when there is none.